CheckContestResponse's generated serializer still depends on the opaque helpers k.p.a.F0 and k.p.a.z0 in typeParametersSerializers and the synthetic constructor. The serializers should report missing fields through the readable kotlinx.serialization runtime, as the other response and request classes are being made to do.

Right now typeParametersSerializers calls k.p.a.F0(this) before returning w0.a. Its purpose is unclear and its result is discarded. The synthetic constructor checks that all three required elements are present (seen & 7 must equal 7). When one is missing it calls k.p.a.z0(seen, 7, descriptor) and then throw null. I want the missing-field report to go through PluginExceptionsKt.throwMissingFieldException with the same arguments, so the error comes from a named runtime function. I'll keep throw null after it, because it still guarantees construction never completes if the call returns. I'll drop the F0 call, since the method only needs to return w0.a, and add the PluginExceptionsKt and PluginHelperInterfacesKt imports.

The same edit is going into the sibling response and request classes, so this class should match them. A test should deserialize input that lacks one of the three keys and check that an exception naming the missing field is thrown. A complete input should still build the object with contestExists set.